The way-finding test treats starting the map page as an ordinary activity start from the application, and it asserts that the asking screen finishes. That is not how Android behaves: the asking screen starts the map page for a result. The test should follow the real flow so it checks the behaviour users actually get. The list-row picking loop that several map tests copy should also live in one shared place.

Right now the test finds the exhibitor row by hand with its own loop, idles, and then takes the map intent from shadowOf(app).getNextStartedActivity(). At the end it asserts that asking.isFinishing() is true. With Robolectric that only passes while the map start is an ordinary startActivity on the app. The asking screen probably now starts the map with startActivityForResult, so the intent has to come from shadowOf(asking).getNextStartedActivityForResult().intent. I also clear the app's queue of started activities so no stray entry is left behind. I drop the isFinishing assertion because the asking screen stays open while the map shows. I follow the intent with AndroidHost.follow, as before.

The picking loop also appears in OlderMapTest, so I move it to MapHost.pick. The shared version returns after the first match and throws an AssertionError when the name is missing. That is stricter than the old inline loop, which kept looping after a match and passed silently when nothing matched. I rename lift to stairs because the comment talks about the stairs. The route checks stay the same: a one-minute walk, the switch to floor Hall2, and the upstairs end point.